AvatarDownloader still calls the old progress-dismiss method on UserStatusManager and the old dialog-setter on DialogBuilder.PopupBuilder. Those APIs have been renamed across the app, so this file should use the renamed calls to keep compiling and to match the other screens.

In the ad listener, onAdClosed and onAdFailed call UserStatusManager.dismissProgress() to clear the loading indicator. onAdFailed also shows a short toast. After the counter is decremented, the success path builds a DialogBuilder.PopupBuilder and hands it an AvatarDownloadSuccessDialog through setDialog. Other screens are being moved to the new names. TouchWallpaperDetailAct now pairs showLoading with hideLoading, and UserInfoActivity passes its PopupBuilder dialogs through setCustomView. Leaving this file on the old names would probably break the build once those methods go away.

This is a rename with no change in behavior. I am switching to hideLoading() and setCustomView and keeping the toast and the call order as they are. I am not using UserSettings.dismissProgress or Builder.setView. Some other files use those, but here the calls are the no-argument loading-hide and PopupBuilder, and that matches TouchWallpaperDetailAct and UserInfoActivity. I still need to check which call shows the loading indicator for this ad flow, so that it pairs with hideLoading. Testing means confirming that the indicator goes away when the ad closes or fails, and that the success dialog still appears.